Two problems in RemoteDB. First, the route position saved with each remote record is wrong: it is always stored as the total distance, so anything that reads the route position back gets a misleading value. This happens in both the insert path that takes individual values and the one that takes a remoteDBInfo object. Second, some queries open a new cursor while the old one is still open, which leaks database cursors over time. Both should be fixed so stored data is correct and cursors are released.

In both insert paths, the one taking loose parameters and the one taking a remoteDBInfo object, the "locRoutePositionNM" column is filled from locTotalDistNM. That is a copy-paste slip from the line above it. The method already receives locRoutePositionNM, and the object already carries remoteDBInfo.locRoutePositionNM, so the fix is to use those values. Existing rows already hold the wrong value. This fix only corrects new writes. Whether old data needs a migration is probably a separate question. A test should insert a record whose route position differs from its total distance and check that each column reads back its own value, through both insert methods.

There are also two cursor leaks. In the branch that calls setDefaultSendAccount, the code reassigns cursor to a fresh db.query without closing the first cursor, so I close it just before the re-query. In the select loop, gSelectCursor is set to null before the for(;;) loop, but each retry reassigns it without closing the previous one. I close it at the top of each pass whenever it is non-null. The null check covers the first pass. Closing it here, rather than only after the loop, handles every retry. The cursor that is finally kept stays open for the caller. I still need to confirm that nothing holds a reference to an intermediate gSelectCursor across iterations.